The dialog listener that closes the screen after a transfer task calls setResult with a bare -1, and a comment has to explain that this means RESULT_OK. Magic numbers like this hide intent and invite mistakes. The result code should read by name, with unchanged behaviour.

Today onClick in TransAsyncTaskFinishListener checks whether finishOnClick or finishAfter is set. If either is, it calls setResult(-1) on the activity it gets from TransAsyncTask.getActivity(task) and then finishes that activity. The -1 is only readable because the comment translates it to RESULT_OK. I will use Activity.RESULT_OK and import android.app.Activity. I will also drop the "(-1)" from the comment, since the constant now says it.

The value is the same, so callers of onActivityResult see no difference. If neither flag is set, the click still does nothing here. The same cleanup fits the sibling listeners that set -1, such as AccreditApplySuccessListener and TransistFlowErrorListener. It also fits the places that pass 0 as the Toast duration or 8 as the paint flag, so I am changing those in the same pass. A test should check that a click with either flag set finishes the activity with RESULT_OK, and that a click with both flags false neither finishes it nor sets a result.